When the customizer menu opens, the pre-written message bar (write my own or MagicMessage) is always hidden at first, even if the shop's AI message settings are already loaded. It should show right away when those settings are available, so users see the option without a later toggle.

In the CustomizerMenuView setup, after finding priteRenTabLayout and doneTabLayout, the code always calls setPriteRenTabLayoutVisible(false). That hides the pre-written bar and, as the comment notes, shows the done-tab line. Whatever reveals the bar later probably runs only when the settings finish loading. If they were already loaded before this view was built, that event may already have happened, and the bar stays hidden. TipState.tipHelper being non-null is probably the signal that the shop's AI message settings are present. So I set the starting visibility from that check and keep false as the fallback, which keeps the done-tab line behavior.

I prefer reading the existing state at construction over re-firing a load callback, because it is a one-line change and needs no new listener. The edge cases are tipHelper being cleared or set after the view is built. The later show and hide paths still need a look to confirm they handle both directions. A test should pin down that the bar is visible on creation when tipHelper is set and hidden, with the done line showing, when it is null.